The restart class for the record history section is hard to follow. Its header only says that it forwards label, detail, theme and callbacks to StageRowsKt.renderSection. It calls that target with a raw composer type and stores the theme as DocMeta, though the value is really the pipeline's stage directory. Readers cannot tell which composable it redraws or what the three kind cases mean. The class should call the named history-section composable with properly typed arguments. Its comment should explain each field and each kind, so the recomposition path can be traced and reviewed.

Today StageRowComposable stores a kind byte, label, detail, a DocMeta theme, an untyped callbacks object and a size byte. Its h method switches on kind. Each of case 0, case 1 and the default calls StageRowsKt.renderSection with the same arguments: the composer cast to vp1 and d56.a(size | 1). It then returns vw4.a. So kind has no effect on behaviour. The only real information is which composable is restarted and what each argument stands for, and the current names and header hide both.

The target is the record history section: label is the doctype, detail is the record, theme is the stage directory for the pipeline, and callbacks is the refresh key. I want h to call ErpComposables.RecordHistorySection directly and cast the composer to Composer instead of vp1. The theme field and the constructor parameter should become CategoryDirectory, not DocMeta, so the type matches what the section consumes. I will also rewrite the header. It should name the section and say where the renderSection and HistoryRecompose names come from. It should explain kinds 0 to 2 as the section's three exit points: history not loaded, empty, and shown. I am leaving the three identical cases as separate branches. Folding them together would hide the link to those three exits, and the switch costs nothing.

Other code has to change too. Wherever StageRowComposable is constructed, the callers must now pass a CategoryDirectory. ErpComposables.RecordHistorySection must exist with the signature (String, String, CategoryDirectory, Object, Composer, int). The Composer type must be what vp1 stood for. A test should check that every kind value ends in exactly one call to RecordHistorySection with the stored arguments and the changed flags equal to d56.a(size | 1), and that h returns vw4.a.